The ad manager can't be used the way the ad base screens use it. The activity and fragment helpers call isInitialized, init and the banner getter directly on SdkManager, but these are instance methods there, so those calls don't build. The lazy holders are typed with helpers from a package whose purpose is unclear, not the standard Kotlin lazy. Some getters also cast to types that may not match the adapter behind them, which risks a ClassCastException on first access. I want the manager's entry points callable directly on the class, and each getter's type matching its adapter.

Right now SdkManager keeps five static lazy holders of type LazyValue. Each is built through OooO00o_2.OooO0O0, and it is unclear what that helper does beyond wrapping the create method. The getters that read them (isInitialized, init, the splash, reward, interstitial, banner and native accessors) are all public final instance methods. The Kotlin base activity and fragment call SdkManager.isInitialized(), SdkManager.init(...) and a banner getter as if they were static, so the class and its callers disagree.

The root cause is that the state is already static: the initialized flag and every lazy holder live on the class. Only the accessors pretend to need an instance. Making them static fits where the data already lives. The other choice would be a singleton instance that callers reach through, but the callers are already written against class-level calls. getAppContext and track stay instance methods, since trackWithDefault still takes an explicit SdkManager and calls track on it. I'm leaving those alone. For the lazies I'm switching to kotlin.Lazy built with LazyKt.lazy, the standard type. Method references to the static create methods still work there, and getValue still returns the created adapter.

The casts are the real hazard. The class comment already warns that each adapter must be an instance of the type its getter casts to. The native adapter implements BannerAd, yet nativeAd currently casts to NativeAd, so I change nativeAd and getNativeAd to return BannerAd. By the same reasoning the banner accessors move to NativeAd2 and the reward accessors to RewardedAd. I still need to check that the banner and reward adapters actually implement those types. A mismatch only shows up at runtime, on the first getValue. The callers will now use SdkManager.getBannerAd(), so whatever that returns has to offer load, setListener and createView.

trackWithDefault builds a fallback splash config when bit 0 of the mask is set. Today it calls a five-argument AdConfig constructor with 0L, 4 and null. I'm switching it to the plain three-argument form with 5000L. That third value is probably the intended default for splash, but I should confirm what the field means in AdConfig before relying on it. When bit 0 is clear, the config passed in is forwarded unchanged.

On edge cases: init still returns at once when initialized is already true, and the flag is set before start runs, so a start that throws is not retried. Because everything is static, one set of adapters is shared by every screen. That is already true today, since the lazies were static. LazyKt.lazy defaults to synchronized initialization, so concurrent first access from two screens creates one adapter, not two.

Beyond this file, the activity and fragment helpers need their getCommands calls replaced with getBannerAd, and the native adapter's load method has to match the interface it implements. A test should call each static getter once and assert that no ClassCastException is thrown, with the native getter returning a BannerAd. It should also check that isInitialized flips from false to true after init, and that a second init has no further effect. Finally, it should check that trackWithDefault with mask bit 0 set passes a config named splash_ad to track, while a clear bit passes the caller's config through.